Pairing failures (create, rename, delete) are handled by several separate copies of the pairing-delete requester in different packages, each with its own method name. We want one shared requester used everywhere, so every failure path behaves the same and there is one place to maintain.

In StereoPairRenameCallbacks, a true result from the rename loader calls returnToRenameFragment. A false result calls request on a PairingDeleteRequester from the pairing.stereo.request package, passing the activity, "RENAME" and pendingLoaderId, and then calls proceedToPreviousScreen3. Sibling callbacks do the same thing with other copies of the class. RenameStereoPairCallbacks and CreateStereoPairCallbacks call sendRequest. StereoPairLeadCreateCallbacks and the RemovePairing callbacks call either request or sendRequest. So there are many near-duplicate classes and two method names for one job.

I am moving all of them to a single class under alexa.errors, with one method, showError. The name suggests the class now mainly reports the failure, and it keeps the same arguments: activity, operation string and id. Keeping that signature makes each call site a drop-in change.

In this file, the RenameStereoPairLoader import also switches to the alexa.stereo.loader package that RenameStereoPairCallbacks already uses. I will confirm the old pairing.stereo classes can then be deleted.

The call must still happen before proceedToPreviousScreen3, while getActivity() is still available. Whether the shared class copes with a null activity still needs a look.

A test should pin down two things. On false, the shared requester gets "RENAME" and pendingLoaderId, and then the screen goes back. On true, it is not called.